Pull-to-refresh on the gallery list looks broken. The refresh spinner disappears almost immediately after it appears, long before the new gallery data arrives. It should stay visible until the list is actually shown or the request fails, so users can tell a refresh is still in progress.

In onRefresh, a delayed Runnable turns the spinner on, calls refreshInternal inside a try, and turns it off in a finally block. But refreshInternal only starts the request. Its results come back later through the onError and onCompleted callbacks. So the finally block runs as soon as the request is issued, and the spinner is cleared while the data is still loading. Wrapping the call more carefully won't help, because the end of the work is not on this call stack.

My fix is to drop the try/finally and clear the refreshing state in both callbacks. In each one I do it after the existing getActivity() null check, so a detached fragment is left alone. In onCompleted I clear it before dataLoaded, so a failure while rendering the list can't leave the spinner stuck. I also want to check whether refreshInternal can throw before it sends the request, because that path no longer clears the spinner. A test should check three things: the layout is still refreshing after refreshInternal returns, and it stops refreshing once onCompleted or onError fires.